On the servers screen, full-screen ads never get loaded. The interstitial and reward ads are meant to be ready when the user picks a server. Today the loaders always quit early, so no ad is shown there and that revenue is lost. The ads should load whenever the screen opens, following the ad settings.

In ServersFragment, onCreateView inflates the binding, reads adSettings from Common(requireActivity()), and then calls the ad loaders, among them loadAdmobintersetial, loadFacebookInterstitial and initRewardFacebook. Each loader starts with the guard `!isAdded || activity == null || view == null`. The fragment's `view` property is only set once onCreateView has returned, so during that call it is always null. Every loader therefore returns at once, and the comments beside those guards already say so.

The fix is to have onCreateView only inflate and return binding.root, and to move the adSettings lookup and the loader calls into onViewCreated, ahead of setupProtocolTabs. There `view` is non-null and the guards pass. I could drop the `view == null` checks instead, but they still matter when a load finishes after the view is gone, so I keep them. I will delete the comments that say the loaders run from onCreateView, since that stops being true. A test should open the servers screen with ads turned on and check that a load is actually requested. It should also check that the ads still load when the view is recreated, for example after returning from the back stack.